The model classes, starting with GalleryDTO, mark their JSON fields with annotations whose names are unclear, so the JSON mapping is hard to read or trust. They should use Gson's standard annotations, keeping the same JSON keys, so the models are maintainable and behave predictably with Gson.

Right now GalleryDTO's title, files, organization, rowId and type fields each carry two annotations imported from c.n.c.d0, named a_2 and c_2. The name of c_2 is unclear, but it takes a string equal to the JSON key, such as "title" or "rowId", so it probably acts as a serialized-name marker, and a_2 probably acts as an expose marker. I will switch both to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the wire format does not change. The same pair appears in ParentSupport, CityDTO, ComboValDTO, LikeReqModel and the other models, so I will convert the whole package together.

Every field keeps both annotations. If the Gson instance excludes fields that lack Expose, dropping it anywhere would silently lose data. I still need to check that Gson is a declared dependency and see how the Gson instance is configured. The two-way link between a gallery and its files is left as it is, so serializing those objects can still loop. A test should round-trip a GalleryDTO through Gson and confirm each key maps to the right field.